The audio wizard core cannot read the current bass level, treble level, or whether output is going to the speaker, so screens cannot show the real state. Those values should be readable from the service, using its standard generated binder interface for the service and callback.

Right now CoreServiceConnection turns the incoming IBinder into the service interface by calling MaxxAudioStub.asInterface, and CoreCallback extends MaxxAudioCallback directly. Those are separate hand-kept classes, not the usual nested Stub classes from the service's interface definition. I want the core to expose bass, treble and speaker-output queries. Each one needs a matching method on the service interface. Adding them to the standard interface, and binding through MaxxAudioService.Stub.asInterface and MaxxAudioCallback.Stub, keeps the client in line with the service definition. The other route would be to patch new transaction codes into the separate stub by hand.

The connection logic itself stays as it is. The core field is still assigned before the connected listener runs, and the DTS device-name fetch is still gated on hasDtsService. What needs a look is whether anything else still refers to MaxxAudioStub or to the old callback base class; anything that does has to move too. The new getters return 0 or false when the service is null and on RemoteException. A test should check that a bound binder yields a working interface, that the new getters report the service's values, and that they fall back to those defaults when disconnected.